The shared click dispatcher still reaches helpers by their old names and locations. The homework repository now lives in a new package, and the old `data` package only offers a Kotlin alias for it, which Java code cannot import. The other screens have moved to a common set of names for encryption, password rules, request subscription, dialog binders and homework publishing. This dispatcher should use the same names so the module builds and stays consistent with the rest of the app. Nothing a user sees should change: the same requests, the same password checks and the same permission dialog.

Today `ClickDispatchListener` works through several helpers directly. It hashes passwords with `CollectionUtilsKt.md5Hex`, both for the new password kept in `lastInput` and for the original password sent to `enhancePassword`. It checks the password rule with `PasswordValidator.matchesPassword` against either the phone number or the user name. It fires the password and paper-export requests through `RequestHelper.request`. The release button calls `homeworkApi.rePublish`. It imports `HomeworkRepository` from `data`. In the WeChat QR branch it reads `content.getContext()` and `NoOpAction.INSTANCE`.

The immediate need is the repository. `data.HomeworkRepository` has become a Kotlin typealias for `repository.HomeworkRepository`. A typealias is invisible to Java, so this file will no longer compile until it imports the class from `repository`. Since I'm touching the imports anyway, I'm also moving the file to the names the other screens use. Those are `EncryptUtil.encrypt`, `PasswordRule.check`, `StudentPresenter.subscribe`, `arrangeHomework`, `dialog.MessageDialogHelper.DefaultTwoButtonMessageBinder`, `mContext` and `NoOpAction.instance`. Keeping the dispatcher on the old spellings would leave it as the one place out of step.

Each new name hands straight on to the old behaviour, so I am choosing naming and not logic. `EncryptUtil.encrypt` returns `md5Hex`. `PasswordRule.check` returns `matchesPassword` with the same arguments. `StudentPresenter.subscribe` calls the two-argument `RequestHelper.request`. `arrangeHomework` posts to the same `homework/rePublish` path with the same body. `mContext` is a field holding the same `context`. `NoOpAction.instance` is the object itself. Rewriting the logic here, or keeping direct calls to the underlying helpers, would work too, but it would keep this file tied to the locations that are being retired. The new `DefaultTwoButtonMessageBinder` extends `MessageDialogBuilder.TwoButtonMessageBinder` with the same constructor parameters. The dialog should therefore be built the same way, though I still need to check its use further down the method.

A few edge cases need attention. The republish call uses the three-argument `RequestHelper.request(liveData, true, call)`, and `StudentPresenter.subscribe` only covers the two-argument form. That call stays on `RequestHelper`, and so does the `network.RequestHelper` import. The null checks on `homeworkApi`, `call2` and `loginRepository` stay as they are. The `Intrinsics.checkNotNullExpressionValue` guards after hashing keep their current strings. `getOriginPassword()` is still cast to `String` before hashing, so a null original behaves exactly as `md5Hex` would with null. The permission branch still casts the context to `Activity` before checking permissions.

Other things need to follow. `StudentPresenter` lives in `app.click`, and I need to confirm this file can see it, either through a shared package or an added import. The old imports of `CollectionUtilsKt` and `PasswordValidator` go away because nothing else here uses them. Any other Java code still importing `data.HomeworkRepository` has the same compile problem and needs the same import fix. It is probably worth a search.

A test should pin down that nothing moves on the wire. Setting a new password should store the MD5 hex of the plain text in `lastInput`. It should send the MD5 of the original password to `enhancePassword`, and it should still block submission when the rule check returns status 1, for both the phone and the user-name path. The release button should still post to the rePublish endpoint. The paper export should still deliver its result to its live data. Without storage permissions, the QR button should still show the two-button dialog, with the same title and message, a no-op cancel and the WeChat share action as confirm.